The entity fields that player updates decode into have names that do not say what they hold. The field for the running animation sequence is called `objectId`. The movement fields are `deltaA` through `deltaD` plus `targetX` and `targetY`, but they actually hold start and end offsets and start and end ticks. This makes the update decoder and its tests hard to read and easy to get wrong, for example by reading an end tick as a Y coordinate. I want these fields renamed to describe their contents, with no change in behaviour.

The player update decoder reads a sequence id and a delay. It compares the sequence id with the entity's current one, using `entity.objectId * -1049003125`, to decide whether the update is the same sequence again. When a sequence is already running, it compares the priorities of the two `SequenceInfo` lookups, and if the new sequence has the lower priority it breaks out of the sequence block. Otherwise it stores the new id with the inverse multiplier 2095043619 and resets `seqA`, `seqB` and `seqTime`. So `objectId` holds the running sequence, and the field's own doc comment already says so. Nothing about it refers to an object.

The movement block has the same kind of problem. It reads two shorts and two ints into `deltaA` to `deltaD`, then adds `trailX[0]` and `trailY[0]` to each of them. It reads two more values and adds `client.tickCounter` to each, storing them in `targetX` and `targetY`. The comments say the times are relative to the current tick and the offsets are relative to the first trail point, and the field comment speaks of start and end offsets, start and end times, and speed. So A and C pair with `trailX`, B and D pair with `trailY`, and the "target" fields are ticks, not coordinates. I will rename them to `moveStartX`, `moveStartY`, `moveEndX`, `moveEndY`, `moveStartTick` and `moveEndTick`, and rename `objectId` to `sequenceId`. I considered only adding comments, but the misleading names would stay at every use site. The `targetY` name in particular invites bugs.

The multiplier constants stay exactly as they are; each one belongs to its field, not to the name. The initial value -2095043619 on the sequence field also stays. Every read and write must keep its original pairing. `deltaA` becomes `moveStartX` with -2055810605, and `deltaD` becomes `moveEndY` with 1096526991 on write and 1078981231 on read. Mixing up two of these would silently corrupt values, so I will check each replacement against its multiplier. The `readShort` and `readInt` calls and their odd extra arguments are unclear to me, and I leave them untouched. The `magic == R.layout.mtrl_layout_snackbar` guards also stay as they are.

Other files need updating too. The field declarations in `EntityWrapper` change, and `NetworkTest` reads `deltaC`, `deltaD`, `targetY` and `objectId` directly. Other code probably reads these fields as well, for example for movement interpolation or animation, and I still need to search the project for every reference so that it compiles.

The existing tests should keep passing with only the names changed. The map click test asserts the end X of 3200, the end Y of 3210, a speed of 1, the end tick relative to `tickCounter`, and the orientation. The update test asserts sequence 300, a `seqTime` of 5, and an end Y of 4. Because the assertions keep their expected values and multipliers, they confirm that the rename preserves behaviour.